The alloying furnace's tick logic uses one-letter local names: a and b for whether each recipe can run, and r for the output stack. That makes the smelting rules hard to follow and easy to get wrong when editing. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now tick() computes two booleans, a and b, from ready(1, 2, alloy) and ready(3, 4, steel). It returns early unless slot 0's item passes canPlaceItem and at least one of them is true. Every 100 ticks it makes whichever products are ready and shrinks slot 0 by one. Inside ready(), the output stack is held in r, and the method checks that the input passes canPlaceItem and that the output is empty, or holds the result with a count under 64. The logic is fine, but a, b and r say nothing about what they mean. So I'm renaming them to alloyReady, steelReady and output. That makes each check readable at a glance.

This is a pure rename. I'm deliberately not restructuring anything: no extracting the slot indices into constants, no touching the 64 or 100 literals, no changing the !x && !y grouping. A reader should be able to confirm there is no change in behaviour. Precedence in the early-return condition stays exactly as it is, since only the names change. No other changes go with this. Existing furnace behaviour tests, if any, should still pass unchanged. A useful test pins down that each product is made only when its own output slot has room, and that fuel is consumed once per cycle.